The device-setting row holders, including the speaker and microphone volume row, no longer build against the reworked device host. It no longer offers `device` and `activity` as properties, only as the getter calls `getDevice()` and `getActivity()`. The rows should compile and behave as before.

`SpeakerMicroVolumeHolder` reads `settingContext?.device` when binding. It asserts that value non-null with `!!` and shows `microLayout` when `getSupportMicroVolume()` is 1. `onClick` reads `settingContext?.activity` and `settingContext?.device`, returning early if either is null. The host type probably now declares these as plain functions rather than properties or Java-style getters, so Kotlin's property syntax no longer resolves. I will switch every access to `getDevice()` and `getActivity()`. That is the smallest change and keeps the existing safe-call, elvis and `!!` structure. Changing the host back to expose properties would be the other option, but the other holders are already moving to the method form, so I follow them.

The null handling has to stay identical. Clicks must still do nothing without an activity or device. The bind path still assumes a device once `matchesDevice()` passes. The other holders need the same conversion, and some still use the constructor's `mContext` where they should use `settingContext`. A test should check that a null device makes `onClick` a no-op, and that `microLayout` becomes visible only when `getSupportMicroVolume()` is 1.